The HTTP helper class is hard to read because its local names are sloppy and inconsistent. Request variables are called `sRequest`, which means nothing. One `requestWithEnc` overload names its URL parameter `addString` while the other overloads say `url`. The buffered reader in `getStringContent` is misspelled `buffererReader`. Other classes in the SDK have the same kind of problems, such as `adBeansss`, `tempNofication` and `isAppInstalledRofDeepLink`. Please clean up these names so the code reads clearly and consistently for whoever maintains it next. Behaviour, public method names and signatures must not change, so callers are unaffected.

Each public request helper in this class does the same thing. It builds a NoHttp request from a URL, for example with `NoHttp.createStringRequest` or `createJsonObjectRequest`. In some cases it turns on `needEncrypt(true)`, and for `requestPost` it sets a JSON body. Then it hands the request to `AXHttpReuqester.getInstance().addRequest(0, ...)`. None of that is wrong. The trouble is only the names. Every local is `sRequest`, although it is sometimes a `StringRequest`, sometimes a `JsonObjectRequest` and sometimes a plain `Request<String>`. The two-argument `requestWithEnc` calls its first parameter `addString`, but it is passed straight to `createStringRequest` as a URL. In `getStringContent` the reader is spelled `buffererReader`. These names make readers stop and wonder whether something different is going on when nothing is.

I will use plain, uniform names. Every request local becomes `request`, the URL parameter becomes `url` to match its siblings, and the reader becomes `bufferedReader`. Renaming locals and a parameter has no effect on Java callers or the bytecode contract. I am deliberately leaving `AXHttpReuqester` as it is, even though it is also misspelled. It is a class name used elsewhere, and renaming it would mean changes across files and a possible public API break, which is out of scope for a behaviour-neutral cleanup. For the same reason I leave `requestWithoutEnc` and the other method names alone.

The same sweep belongs in the companion classes. In `AXDownloadManager`, `adBeansss` becomes `bean` and `tempNofication` becomes `notification`. `onDownloadError` can pass `urlMap.get(downloadId)` straight to `browserDownload` instead of going through `llUrl`. In `AbstractAxView`, `mUrl` becomes `url`, because the `m` prefix wrongly suggests a field. The private `isAppInstalledRofDeepLink` becomes `isAppInstalledForDeepLink`. That is safe because it is private, but its one call site must be updated in the same step. The `notifiMap` field and the misspelled `installapk` local can stay for now. The one thing to watch is name shadowing. A new local named `request`, `notification` or `url` must not clash with a field or another variable in the same scope, and I still need to check that before renaming.

There is no new behaviour to test. The useful check is that the project still compiles and the existing flows behave exactly as before. That means encrypted string requests, the JSON request variants, the POST body path, `getStringContent` joining the lines it reads, the download start, progress and removal cycle, and the deep-link check. I should also confirm that no reflection or string lookup depends on the old private method name.